On the home tab, the Create Emoji, Emoji Mixer and ZenneZa buttons do not reach their screens. Each one asks the navigation controller to follow an action whose destination is in no navigation graph, so tapping them fails. Each button should open its own screen: the create screen, the mixer screen and the choose-avatar screen. The language flag should keep opening the language screen.

In `initAction`, each of the three buttons calls `findNavController(binding.root).navigate(...)` with an action id: `action_LanguageFragment_to_CreateEmojiFragment`, `action_LanguageFragment_to_EmojiMixerFragment` and `action_LanguageFragment_to_imgToEmoji`. Those actions name destinations that no graph holds, so they cannot work. Adding graph entries would not help, because the screens are activities: `FemCreateActivity`, `FemMixerActivity` and `ChooseAvatarActivity` under the app's `com.zenneza.funnyemoji.sticker.mixer` package. I start them directly with an explicit intent, and I keep the debounce and throttle intervals on each listener as they are. Not every one of these activities is in the build yet, so I cannot refer to their classes. A small private `open(screen)` helper builds the intent with `setClassName` from the package prefix and the screen's path. A short comment explains why it goes by name. One thing still needs a look: each class must be declared in the manifest, or `startActivity` will throw.

The test should click all four home-tab controls, including the language flag. It should then drain the application's started activities and compare their simple class names, sorted, against the four expected screens. It should also check that the language activity's intent carries the `intent_key_language` extra with the value the test expects.